The lock screen details view, like several other views, adapters and the lock screen service, still casts every findViewById result to its concrete view type: FrameLayout, ViewGroup, TextView, ImageView or CustomScrollView. The current support library and SDK make findViewById generic, so these casts are now redundant. They clutter the binding code and trigger redundant-cast lint warnings. I want the binding code cleaned up so it reads simply and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility setup afterwards.

In bindViews, each container, text view, image view and the scroll view is looked up on rootView with an explicit cast to its declared type. The fields have concrete types, and backgroundView is a local ImageView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every cast is redundant. The calls that follow, such as titleView.setSelected(true) and the setVisibility calls on scrollView, bottomBannerContainer and nativeDetailsContainer, depend only on the field types, and those do not change.

The fix is to drop the casts and keep the assignments as they are. I could leave them in, or use a helper that binds views, but plain inference is the idiom the platform now expects. It also matches how the same cleanup is being done in LockScreenHomeView, MenuAdapter, ChartAdapter and the LockScreen service, where the dialog and itemView lookups get the same treatment. Keeping the style consistent across these files matters more than any cleverness here.

There is one subtle edge case. Inference only works because each result is assigned straight to a typed variable. If a lookup's result were used inline, for example passed to a method or chained, the type would infer as View, or be ambiguous, and the code would need an explicit type argument or a cast. Every lookup in this method is a direct assignment, so none of that applies. Removing the cast also doesn't change runtime checking: an unchecked cast to T still fails with ClassCastException at the assignment if a layout ID points at the wrong view type, just as before. I should also make sure the project's compileSdk is high enough to have the generic signature. Given the other files are being converted the same way, it probably is, but I'll check the build config rather than assume it.

No new behaviour needs tests. What matters is that the view still inflates and binds without exceptions: the scroll view, banner and native containers start GONE, and the title is selected for marquee. An instrumentation or smoke test that inflates the lock screen details layout and calls bindViews would pin that down. Beyond that, a successful compile and a lint run showing the redundant-cast warnings gone are the real checks.